A few lines in the statistics fragment run past the project's line length. These are a Javadoc sentence on the StatisticRow constructor and a Fresco controller chain that loads a row's icon. The same chain style appears in the account screen. The lines should be rewrapped so they read cleanly and pass style checks, with no change in behavior.

The StatisticRow constructor's doc comment puts its whole sentence on one line. The icon-loading code builds a Fresco controller with one line holding the image request built from Uri.parse(imageUrl) plus setAutoPlayAnimations(false), and the next line holding setOldController and build. That split leaves the long line too wide and hides where each builder call ends. I'll wrap the comment so "it." moves to a new line. In the chain, setImageRequest gets a line to itself, and setAutoPlayAnimations joins setOldController and build on the following line. The same calls stay in the same order, so nothing changes at runtime.

AccountFragment uses the identical pattern for default and remote avatars, so I'll reflow those chains the same way for consistency. Nothing new needs a test. Existing behavior is enough, plus a compile and lint pass to confirm line lengths.